The permissions screen reorders an app's permissions so dangerous ones come first, which hides the order the app itself declares. Rows should keep the declared order, with dangerous permissions still shown in their distinct colour, so the list matches what the app asks for.

Today PermissionsConverter maps each permission name to an UnsafePermissionItem or a SafePermissionItem, using the label and description from permissionInfoProvider, or the raw name when the device doesn't know the permission. It then calls sortedBy on whether the item is safe, which moves every unsafe item to the top. That sort is the whole cause. Each item's id is already its original index, so once I drop the sort the rows fall back into declared order with no further work. The safe/unsafe split stays as it is, so dangerous rows still get their own colour. I also reword the class comment so it no longer promises dangerous-first ordering.

The activity test's expectations change with this. The camera permission ("Take pictures and videos") comes fourth instead of first, so the dangerous-colour check moves to row 3, and the test name drops "DangerousFirst". The test should pin down the full declared order, the fallback to the raw name, "No description" where there is none, and the colour on the dangerous row.